The segment player has several playback problems. Seeking the progress bar inside a trimmed clip lands at the wrong point in the file. Jumping into an image segment always makes it play, even when the caller asked for paused. Its image clock also restarts from the start of the segment instead of from the requested point. On top of that, the progress timer's background thread keeps running after the view leaves the screen. Seeks should land in the right place and respect play/pause, and the thread should end with the view.

Right now setProgress maps a global position to a segment index and a relativeProgress. It then passes that offset straight to seek or prepareSegment. That offset is measured from the segment's own start, but the player works in file positions. So for a clip trimmed to start at 0.5 s, asking for 1000 ms into it seeks to 1000 in the file instead of 1500. I'll add segmentStarts[index] to the offset in both branches, so the same-segment seek and the cross-segment prepare agree.

For image segments, prepareSegment sets segmentStartTime to now and forces playing = true. That ignores both where we asked to land and whether we asked to play. I'll back-date segmentStartTime by segmentPos so updateProgress computes the right elapsed time, and set playing = play. The image branch of start has the same hard-coded true, so it takes play as well. Only then does a paused seek onto an image actually stay paused.

The progress timer is a java.util.Timer whose thread never ends on its own, so every discarded player leaks a thread. Cancelling it in onDetachedFromWindow is the natural point for a view. I'll call super first. One catch: a view that is detached and then re-attached would then have a dead timer. I should check whether anything reuses these views that way.

Tests should cover these cases:
- For segments 0.5–2.5 and 1–3, progress 1000 gives position 1500, and progress 2500 also gives 1500.
- The "Timer-" thread created with the player stops after the view is removed from its parent.